The hand-kept AndroidAnnotations `_` subclasses for the leaguer activities, including LeaguerReturnPayDetailActivity_, no longer fit the AndroidAnnotations runtime API the project is moving to. They import SdkVersionHelper and call it to gate the back-key path. Their intent builders declare startForResult as returning void. The HasViews contract they implement expects a view lookup they do not provide. The wanted outcome is that these classes compile against the newer API and behave exactly as before. Otherwise the module does not build.

Today LeaguerReturnPayDetailActivity_ imports org.androidannotations.api.SdkVersionHelper. In onKeyDown, under KEYCODE_BACK, it routes a first press (repeat count 0) to onBackPressed only when SdkVersionHelper.a() reports below 5, and the event then still goes to super. Its IntentBuilder_ overrides startForResult as void. It starts through the support fragment first, then the platform fragment, then an Activity context, and with a plain context it starts without a result. The class implements HasViews but has no internalFindViewById. The newer runtime probably drops SdkVersionHelper, adds internalFindViewById to HasViews, and has ActivityIntentBuilder.startForResult return a PostActivityStarter. That would explain why this file and its siblings break together.

I replace the helper call with android.os.Build.VERSION.SDK_INT against the same bound of 5, so the branch logic does not change. I add an unchecked generic internalFindViewById that just casts findViewById(id). For startForResult I keep the dispatch order and change only the return type. At the end I return a new PostActivityStarter built from context. I could keep void and add a separate method, but the override has to match the superclass signature, so changing the return type is the only choice. The same edits go into LeaguerActivationActivity_, LeaguerReturnActivity_, LeaguerReturnMoneyActivity_ and LeaguerReChargeActivity_. Any other generated subclass in the module probably needs them too and still needs a look.

Callers that ignored the void result keep compiling, because the return value can be discarded. A test should pin down three things. The intent reaches the support fragment, then the platform fragment, then the activity, with the request code. A plain context still starts without a result. startForResult now returns a non-null starter. It is also worth checking that the back key still reaches super.onKeyDown.